The angle editor cannot yet tie an edit to the frame the viewer is actually showing, and an edited session cannot be saved as an analysis. The view model should accept an edit only while the viewer is paused on a rendered frame of the open session, and only if that frame is still the one the user confirmed. Otherwise it should refuse the edit with a distinct reason: a save in progress, no session open, or a changed frame. It should also build the session into an analysis and save it as a new one, dropping edits while the save runs and remembering the new id.

Today the view model holds the session in angleSessionFlow, a saveInFlight flag, lastAnalysisId and editRejection, and it turns an edit's TrackEvent into an outcome through toEditResult: Placed when applied, with a refusal kept in editRejection. The map and action callbacks already ask it for the current marker, run an edit against it, and compare the answer with RenderResultMarker.INSTANCE or ValidResult.VALID. However, the view model has nothing that knows what frame the viewer shows, so there is no way to tell whether an edit lands on the frame the user saw.

I'm adding a displayState holder for the viewer's FrameDisplayState, which starts as null. currentMarker() builds an AngleFrameConfirmation from the session's generation and an AngleFrameAnchor made of the rendered index, the rendered pts and the session's sourceIdentity. It returns null if there is no session, no display state yet, or if the display is not isPausedAndRendered. Because the confirmation carries the generation and the full anchor, plain equality is the frame check. validateEdit re-derives the latest marker and compares it with the one the caller confirmed, so a viewer that has moved on makes a stale confirmation fail with FrameMismatch.

The order of refusals matters. The saveInFlight check comes first and gives SaveInProgress, then a missing session gives NoAngleSelected, then a null or unequal marker gives FrameMismatch. Only after those checks does the edit Function1 run on the session, with its TrackEvent passed through toEditResult. These outcomes are plain singletons, and the return type widens to Object. The callers in MapCallbacks and ActionHandler therefore hold an Object and compare it with Placed.INSTANCE. ActionHandler also switches from MarkerSnapshot to AngleFrameConfirmation.

toDraft returns null without a session or before a point set the session's anchor. Otherwise it makes one AngleMarkDraft per angle in session order, with position marks.size() and id 0L, carrying the name, the colour, the visibility and the three markers. The presentation size swaps width and height when rotationDegrees % 180 != 0, which covers quarter turns in either direction. Frame index and pts come from the session anchor, not from the current display. The draft records the frame the points were placed on, even if the viewer has moved since.

saveNewAnalysis is the delicate part, because this is Java calling a suspending SaveAngleAnalysis. A try/finally that clears the flag would be wrong here. When the call suspends it returns COROUTINE_SUSPENDED straight away, and a finally would clear saveInFlight while the save is still running. Instead I wrap the completion in a continuation whose resumeWith goes through finishSave. I also call finishSave directly when the save returns without suspending. If the invoke throws synchronously, I clear the flag and rethrow. finishSave records lastAnalysisId only when the result is not a Result.Failure, and it passes the result on unchanged.

The test should run under Robolectric. It should open a session, set a paused display at frame 12, take the marker, place three draft points, and move one marker, with each step giving Placed. It should then move the display to frame 13 and check that an edit confirmed on the old frame gives FrameMismatch. Finally it should save through an AnalysisRepository on a migrated JumpDatabase and check that the stored analysis and lastAnalysisId agree. It would also be worth pinning down that an edit during a save gives SaveInProgress and leaves the session untouched.